The factory that supplies DradeLioAPIService for NewsFeedViewPagerHostModule is written against unclear helper types: an a_2 for its c0_2 dependency, a d_2 contract for itself, and r_2.n as the post-call step. Sibling factories in the news-feed packages are being moved to the standard Dagger and javax.inject types, and this one should match. It should take its dependency through a standard provider, implement the standard factory contract, and apply Dagger's check on values returned from provides methods. The same module call and return behaviour must be kept, so the wiring stays uniform and readable.

Today NewsFeedViewPagerHostModule_ProvideDradeLioAPIServiceFactory implements d_2<DradeLioAPIService>. It stores the module and an a_2<c0_2> named retrofitProvider, and it accepts that a_2 in both its constructor and the static create. The static provideDradeLioAPIService calls module.provideDradeLioAPIService(retrofit), runs r_2.n on the result and returns the same reference. What r_2.n does is unclear from its name. Because its return value is ignored, it is probably a check rather than a transform. The header comment describes the class in terms of a_2 and r_2.n, and the Javadoc in terms of r_2.n, so they need to change with the code.

The sibling factories for CityAPIService, FeedHeaderApiService and the other DradeLioAPIService providers are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll make the same three substitutions here and leave the class shape alone. That means the same fields, the same create signature apart from the parameter type, and a static method that still returns the module's own reference. I could wrap the result or return whatever the check returns, but that would make this class differ from its siblings. Calling the check as a statement and then returning service matches them and keeps the Javadoc's promise. The c0_2 type and the zx import stay as they are, because none of the siblings touch them.

Callers that pass an a_2 into create or the constructor will stop compiling. The component that wires this factory still needs a look, to confirm it now hands in a Provider<c0_2>. A test should check three things. First, provideDradeLioAPIService returns exactly the instance the module produced. Second, a module returning null now fails inside checkNotNullFromProvides. Third, create accepts a plain Provider and get() yields the module's service.